In the song player screen, when playback moves off the first or last song of the list, the previous or next button keeps showing its disabled image. The buttons should go back to their normal look whenever they are usable again, so users can see that they work.

The method that refreshes the previous and next buttons only ever switches them into their disabled look. At index 0 it sets iv_pre to song_prebtn_unable, and at songBeans.size() - 1 it sets iv_next to song_nextbtn_unable. There is also a middle branch for indices that are neither first nor last. Nothing restores the normal images in the first-song or last-song case. So going back from the last song to the second-to-last, for example, leaves iv_next showing the disabled image. The middle branch probably covers some transitions, but it never runs when an end index sets one button and the other button also needs resetting. A two-song list is the clearest case.

The simplest fix is to pair each end-of-list check with an else that sets song_prebtn or song_nextbtn. Then each button's image depends only on its own condition. With a single song both disabled images are set, which is correct. I'd rather not restructure the middle branch, so it stays as is. It's worth a look to confirm it doesn't set something that conflicts with these new assignments. A test should step forward to the last song and back, and check each button's drawable at every index, including when the list has one song.